Menu rows are built on AnimationState, but its fields have misleading names: the menu action id sits in maxSize, the icon drawable in minSize, and a colour in duration. The code reads wrong and invites mistakes. Rename the accessors to match what they actually hold.

DrawerMenuAdapter sets each row's icon with item.getMinSize(), and its class comment says the icon comes from getMinSize. That works, but only because AppUtils.buildMenuItems stores the drawable id through setMinSize. The same pattern shows up elsewhere: WorkAreaActivity switches on getMaxSize for its action codes, and buildMenuItems passes ARGB values like 0xFF00FF00 to setDuration. Anyone reading the adapter would expect a size, not a drawable. I could add new descriptive accessors alongside the old ones. That leaves two names for the same field, so I'd rather rename outright: getMenuId, getIconId and setColor.

This file only needs the call and the doc comment changed to getIconId. The setters, WorkAreaActivity, AppUtils and the Robolectric test in AppUtilsTest that uses setMaxSize all have to move to the new names together, or the build breaks. Behaviour should not change, so the existing test passing under setMenuId is the check. Any other callers of the old names still need a search.